When today is Sunday, the week-dates helper in DateUtils returns the seven previous days plus eight more, running through the following Sunday. On Sunday the list should stop at today, so the current week does not spill into next week's dates.

The method first adds the seven days before today. It then adds today and the following days, using a count of `8 - w`, where `w` is `Calendar.DAY_OF_WEEK - 1`. That makes Sunday 0 and Saturday 6. On a Wednesday this gives five entries, today through Sunday, which is correct. On Sunday, though, `8 - 0` is 8, so the loop runs from today to the next Sunday. The formula treats Sunday as the start of the week, but the rest of the method treats it as the last day. So on Sunday the forward part should hold only today, giving 7 + 1 dates.

I'm special-casing `w == 0` to a count of 1. The other option is remapping Sunday to 7 before doing the arithmetic. The special case keeps the Monday–Saturday behaviour visibly unchanged, and the comment above the loop needs updating to match.

Callers that expect 15 entries on Sunday probably need a look. A test should pin the list length for a Sunday (8) and for a Wednesday (12). It should also check that the last date falls on Sunday.